The group details screen no longer builds cleanly against the newer Android SDK. Every place that opens the spec-selection popup passes the screen's root view, looked up by id, straight into the popup's show call, and the compiler can no longer settle which overload is meant. The popup opens when colour, material or size is missing on either purchase path, and from the spec chooser and join buttons. That code has to compile again, and the popup must still appear at the bottom centre of the same root view, exactly as it does today.

In GroupDetailsActivity the popup held in finishProjectPopupWindows is shown in many places. Two blocks check addCartStandardBean and toast "请选择商品颜色", "请选择商品材质" or "请选择商品尺寸" when the matching field is null or empty. They then dim the background with backgroundAlpha(0.5f), call showAtLocation and return. The click handler does the same: once after setting choseType to CHOSE, and once in the activity_group_details_ok_rl branch after setting wondowsShow to true. Every call passes this.findViewById(R.id.activity_group_details) as the anchor, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets.

The trouble is probably how findViewById is typed in the newer SDK. It is now generic and returns a type bound to View, and is no longer a plain View. A generic return value passed straight into an overloaded method like PopupWindow.showAtLocation leaves its type to be inferred from the call. Where more than one showAtLocation signature could accept it, the call becomes ambiguous and the file stops compiling. Nothing about what happens at runtime is wrong. It is purely a typing question at these call sites.

The smallest fix is to give each argument a concrete type with an explicit View cast. That pins the View overload, and the compiled call is the same one the code makes today. I considered a few alternatives. I could cache the root view in a field during setup, fetch it through getWindow().getDecorView(), or pull the repeated dim-and-show sequence into one helper. Each would also remove the ambiguity, but each changes more than the build needs. The decor view would change which view anchors the popup. A cached field would depend on when it is filled. A helper is a refactor I would rather do on its own. A cast at each call keeps the anchor, gravity, offsets and ordering exactly as they are.

For edge cases, the cast checks nothing new at runtime, because the result already is a View. If findViewById ever returned null, the null would flow through just as before, so that risk is neither added nor fixed. The early returns after each missing-spec toast stay where they are, and so does the order of the checks: colour, then material, then size. I need to catch every call site in the file. Both validation blocks have three calls each, and the click handler has two. If I miss one, the build stays broken.

Other parts of the project are being adjusted for the same compiler in the same pass. The Flowable results in ActivityFragment and ProductFragment become raw types where they are handed to RestHelper's subscribe. Any other activity that passes findViewById straight into showAtLocation, or into a similarly overloaded method, probably hits the same error and still needs a look. IndexInfoActivityBean is also gaining an activity_id field with a getter, but that is unrelated to this screen.

A test should first pin down that the module compiles against the newer SDK. For behaviour, a UI test on this screen should cover purchase attempts with colour, material and size each left empty in turn, on both validation paths. Each should show the matching toast, dim the background and open the popup at the bottom centre. A test should also show that the spec chooser and the join button open it the same way. The join test should use a logged-in user, since the code comment says an empty or null user id opens the login screen instead.